The class table model is meant to always show a fixed number of blank placeholder rows. Real rows fill those slots first, the table grows past them when more rows are added, and removing rows hands the slots back. Today this breaks. Filling the last slot can throw. Rows added past the placeholders are not counted. The count the table reports disagrees with the data underneath. Removing a row at the boundary leaves the counts stale. Add, insert and remove in any order should leave the real rows in order, followed by the right number of blanks.

Right now the model keeps NUM_FAKES placeholder rows in the underlying DefaultTableModel. It tracks numRealRows and numFakeRows itself, but getRowCount returns numRealRows. So the JTable sees fewer rows than the data holds. DefaultTableModel.addRow also calls the overridden getRowCount, which would put a row at the wrong index. In the placeholder branch, addRow and insertRow remove index numRealRows+1 instead of the first placeholder at numRealRows. When only one slot is left, that index equals the underlying size and the call fails. Past the placeholders, insertRow and removeRow never touch numRealRows, so it sticks at NUM_FAKES. removeRow also uses a strict less-than test, so removing down from exactly NUM_FAKES real rows never gives a blank back. When it does, it puts the blank one slot too far.

I'll have getRowCount return the underlying count, placeholders included, because DefaultTableModel's own methods rely on that. The placeholder branches will remove index numRealRows. removeRow will use <= and insert the blank at numRealRows-1. The plain branches of insertRow and removeRow will keep numRealRows in step. The plain addRow stays as it is: DefaultTableModel.addRow routes through the overridden insertRow, so counting there covers it without double counting. I'll note that in a comment and fix the misleading index in the addRow comment.

getNumberOfFakes returns numRealRows, which is plainly wrong; it should return NUM_FAKES. Its callers probably need a look. A test should build the model with 6 placeholders, add 7 rows, then remove and insert around the boundary. It should check that the rows read r2 through r6 followed by one blank.